The entity classes, Articulo among them, expose public setters for nearly every field, yet most of them appear never to be called. These unused mutators clutter the model, suggest these objects are routinely edited field by field, and make it harder to see which values the application really changes after loading. Trim the entities so that only the setters still in use remain. Behaviour must stay the same and the project must still build.

Articulo currently pairs almost every getter with a public setter: clave, descripcion, unidad, status, tipo, granel, lote, servicioRpm, caracteristicas, cuentaPredial, iepsActivo and cuotaIeps. Only impuestoList and existencia look like values the code writes after loading. Probably the rest were generated with the class and never used. DetalleP, Movimiento, Factura, Facturacbb, Facturacfdi and Venta have the same pattern. I will cut the unused setters across all of these classes together so the model stays consistent. In Articulo I keep getters for every field, and I keep setImpuestoList and setExistencia.

The risk is callers I miss. A plain text search finds direct calls. It will not find reflective or expression-language access, such as a view binding `articulo.descripcion` for input, or a mapper or serializer that fills objects through setters. I still need to check those. If the persistence provider uses field access, dropping the setters does not affect loading. If it uses property access, the getter/setter pairs matter. So I should confirm where the mapping annotations sit before removing anything. The build tells me about direct callers. A test should load an Articulo from the database and check that its fields are filled. It should also check that the paths that set existencia and impuestoList still work.